The manual time-difference test ends by reopening the saved config and asserting that picking manual entry again passes 0 to the picker. That locks in a forgotten offset. I want the test to check that re-choosing manual entry shows the difference just entered.

Right now the test answers the TimezonePickDlg with -90 and saves, expecting an "ATimer" clock with a -90 offset. It then opens the config again by id and calls the mode preference's change listener directly with "3". It asserts that the next started activity carries 0 for INTENT_INTERCH_DIFF_MIN. That final check pins down a reset to zero, which is the wrong thing to guard. It also reaches into the listener by hand instead of going through the same helpers as the rest of the test.

Instead, after answering the dialog and before saving, I choose cfg_lyt_key_lst_time = "3" again with the choose helper. I reopen the picker through openPicker with INTENT_ID_FOR_MANUAL_ENTRY and read the pickTimeText TextView. It should say "Time difference = -01:30", which is -90 minutes in the dialog's format. Checking the visible text confirms the value reached the dialog, not just the intent extra. The save check stays as the last step, so the -90 offset still has to hold after re-choosing the mode. The reopen-after-save step goes away. Whether the config code already pre-fills this value needs a look, and I need to confirm that choose and openPicker behave as used here.